ShopAddProductErrorHandler builds its coroutine exception handler on context types imported from the unclear `ff` package, not on the standard Kotlin coroutine types. The other exception handlers are being moved to `kotlin.coroutines` types, and this one should match them. That keeps the handlers consistent and lets it compile against the real coroutine API.

Right now ShopAddProductErrorHandler extends `ff.AbstractCoroutineContextElement`, and its `handleException` takes an `ff.CoroutineContext`. Both come from imports of the unclear `ff` package. The handler reports the exception through `AppUtilsKt.handleError` and re-enables the submit button, and that behaviour should not change. The trouble is that the `ff` types probably do not match what `CoroutineExceptionHandler` actually expects. The sibling handlers, such as FragmentErrorHandler and ShareCoroutineExceptionHandler, are being moved from `ff.a_2`/`ff.f_2` to `kotlin.coroutines.AbstractCoroutineContextElement` and `kotlin.coroutines.CoroutineContext`.

I'll do the same here: drop the two `ff` imports and write the supertype and parameter type as fully qualified `kotlin.coroutines` names, as the others do. Adding new imports would also work, but it would break the uniform style. The constructor is outside the hunk, so I still need to check that its `super(...)` call passes `CoroutineExceptionHandler.Key`, as the siblings do. A test should confirm that the override really is invoked as `handleException`, and that a failure still shows the error and re-enables `submitButton`.